The personal achievement screen's tests cover progress and received achievements, but not one the user has completed and not yet claimed. Nothing checks that such an achievement opens in its completed state instead of as progress or as received. I want a test for that case so a regression shows up at once.

The existing tests in PersonalAchievementViewModelTest sign in against the fake server, register an achievement, and call open to check what kind of state comes back. The "ten-chats" test, for example, expects a ProgressAchievement with AchievementProgress("chats", 3, 10). The middle ground has no test: the server reports the achievement as completed but gives no receipt. That is where a mapping bug would most likely slip through, either by falling back to progress or by treating it as received. I am only adding coverage. Whether the current mapping already returns CompletedAchievement still needs a check when the test runs.

To build the state, I register "first-agent" with addAchievement. Then I seed server.userAchievements for neo's user id, which I get from server.users under "login:neo". The entry is a ConcurrentHashMap holding a JSON object with only an id and status "Completed", and no receipt data. The test casts the result of open to CompletedAchievement and asserts that its achievementId is "first-agent". A wrong type fails on the cast, and a wrong id fails on the assertion. The new test needs the CompletedAchievement, ConcurrentHashMap, JsonPrimitive and buildJsonObject imports.